Activity and adapter code still carries explicit casts on every findViewById call, and one field has an unclear abbreviated name. The casts are redundant boilerplate that clutters the code and produces warnings. The goal is cleaner, more readable view lookups without any change in behavior.

In onCreate, SymmetryActivity assigns layoutFg, layoutBg, status and toplist by casting the result of findViewById to FrameLayout, TextView or ListView. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target. That makes these casts redundant. Tools probably flag them as warnings. The declared field types already fix the target type, so I can drop the casts and nothing changes at runtime. A wrong ID still fails with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same cleanup belongs in ToplistAdapter's getView, where the lookups for platz, name and punkte carry the same casts. While I'm there, I'm renaming the opaque field sss to splitter, including every setString and next call. This is behavior-neutral, so compiling cleanly and checking that the toplist still renders is enough.